Tapping a notice in the notice list should open its detail screen, but the click goes through a separate event-posting path that differs from elsewhere in the app. All navigation events should go through the app's single standard event bus, so MainActivity receives them consistently.

Right now the notice click listener builds a Bundle with the selected notice as "bean", sets it on the detail fragment from NoticeFragment.getDetailFragment, and posts a MainActivityEvent through EventBusHolder.getDefault(). Other places do the same thing through different helpers: the home news listener and BaseFragmentHomeClickListener also use EventBusHolder, and NoticeDetailFragment's handleBack uses EventDispatcher.getInstance(). With several wrappers, it is unclear whether they all reach the same bus instance the activity subscribes on. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt. I am not keeping the wrapper and redirecting it, because a direct call is simpler and matches what MainActivity probably registers with.

For this listener that means importing EventBus and changing only the post call. The bundle and fragment setup stay as they are. The same swap is needed in the home news listener, the home button listener and NoticeDetailFragment's back handling. MainActivity's subscriber still needs a look to confirm it registers on the default bus. A test should check that tapping a notice delivers one MainActivityEvent carrying the detail fragment, with the "bean" argument set.